The more-options popup's button fields are named after their layout ids, imageButton and piranButton, and not after what they do, which is opening key themes and switching to the famous-words keyboard. The names mislead readers and tests. They should be renamed to match their purpose, with behaviour left exactly as it is.

MoreOptionsPopup has two public TextView fields, imageButton and piranButton. They are bound to R.id.text_image and R.id.text_piran, and they get ThemesClickListener and FamousWordsClickListener. So the names come from the layout ids, not from the actions. "piran" in particular tells a reader nothing. I'll rename the fields to themesButton and famousWordsButton. I'll keep the resource ids as they are, because renaming them would also touch the layout XML and any other references to those ids, and that is more churn than this cleanup needs. The fields are public, so every user has to follow the rename. UpDownClickListener toggles their visibility and needs updating. The keyboard view test clicks them and needs updating too. Other references probably exist and still need a search.

The test in AbaMainKeyboardViewTest should keep pinning down the same behaviour under the new names. Clicking themesButton should launch KeyThemesActivity. Clicking famousWordsButton should switch ime.keyboardView to englishFamousWordsKeyboard. The other buttons should keep their existing assertions. No behaviour changes, so nothing beyond the compile-level rename should move.